Composable layout code across the project turns each layout's modifier into its node form through assorted helpers on FlowKt. These go by different names, including materialize, materializeModifier and applyModifier. In this placeholder-layout class, every column, box and row node goes through FlowKt.materialize. That leaves modifier materialization depending on a helper on an unrelated class, and the name differs from file to file. The goal is for every layout node in these composables to materialize its modifier through the standard Compose UI entry point, the same way in every file. Rendering and node emission should stay as they are.

Each composable in this placeholder class builds its layout node by hand. It picks a measure policy, such as a column policy, a box policy or a row policy, and reads the composite key hash and the current CompositionLocalMap. It then hands the incoming modifier to FlowKt.materialize before asking ComposeUiNode for its constructor. The materialized modifier is what the emitted node ends up carrying. That single call is the piece that is out of place. The rest of each block mixes Compose types with project helpers such as LayoutNodeKeys and BoxMeasurer.

The problem is consistency and dependency, and I don't suspect a behavioural bug here. In the other files that move with this work, the same step is spelled FlowKt.materialize in some places, FlowKt.materializeModifier in others, and FlowKt.applyModifier in ScreenState. A reader cannot tell whether these are the same operation. The call also ties layout emission to a class whose name suggests it has nothing to do with modifiers. Compose UI already exposes this operation as materializeModifier on ComposedModifierKt, taking the composer and the modifier. That is the entry point I want every node-building site to use.

One alternative is to keep FlowKt and just unify the method names on it. That would only move the inconsistency into one place rather than remove it, and I'd still need to check that each FlowKt variant does the same thing. Going straight to ComposedModifierKt.materializeModifier drops the indirection and matches what the UI library itself provides. It also keeps every call site's argument order unchanged, composer first and then the modifier. So the substitution is mechanical.

In this file there are six sites. They are the column in the first composable, the box, the outer row and the nested row child that uses modifier3 with hashCode2, a second column, and the last node near the end. Each keeps its own modifier variable: modifier1, modifier2 or modifier3, whatever was passed before. I need to be careful not to swap them, especially in the nested row, where the outer node uses modifier2 and the inner one modifier3. The file needs an import for androidx.compose.ui.ComposedModifierKt. The FlowKt import can go only if nothing else here still uses it, and that still needs a look.

The same replacement has to happen in the sibling composable files. Those include ClubComposables2, ScreenState, DialogHost2, SheetDefaultsKt, LabeledSlotRow, OrderUiComposables, LoyaltyPointsLabel and ItemRowLayouts. It should also reach any others that call one of the FlowKt helpers for this purpose. The one edge case is whether the FlowKt helpers really did the same as materializeModifier. If any of them, applyModifier in particular, did something extra, swapping it in would change behaviour. I'd probably confirm that before relying on the swap, and delete the FlowKt helpers afterwards if they end up unused.

For testing, the useful check is that each placeholder composable still emits the same node tree. The modifier chain on every node should match what it had before, including composed modifiers like padding. A composition test that renders each placeholder should check sizes and arrangement against the current layout, with one check for the column, the box and the nested row. A compile-level search for remaining FlowKt modifier calls would catch sites I missed.